When an asset is copied out of the APK to a file, a failure partway through — opening the destination, reading, writing or flushing — leaves the asset stream and the output file open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The copy branch in AssetsHelper opens the asset with FairyApplication.instance.getAssets().open(from). It then opens a FileOutputStream on the target and loops over read() until -1, writing byteCount bytes each time. After that it flushes and closes both streams in order. All of that runs in a straight line. If new FileOutputStream throws, for example because the directory is missing or the path is not writable, the asset stream is never closed. If read, write or flush throws, both streams stay open.

I'm nesting two try/finally blocks. The outer one closes is, and the inner one, opened only after fos exists, closes fos. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what this project targets. Plain finally blocks work everywhere and keep the same exceptions moving up to the caller. The loop and the flush stay as they are. A test should force a write or flush failure and check that both streams get closed and the exception still reaches the caller.